After the map clears its stopped bike circles once, it never updates the bike circles again: new bikes are not added, old ones are not cleared, and later clearing calls do nothing. The circles should keep following position updates after every clearing pass.

Today clearStop returns at once if isModify is set. Otherwise it sets isModify to true, walks the position list, removes the stale keys from markerMap and empties removeKey, but it never sets the flag back. The comment already says that while the flag is up, clearBike, addBikeOptiption and addBikeMarker return early. Since nothing lowers the flag, the first call to clearStop blocks those three methods and every later clearStop for good. That matches the frozen map. The flag is meant as a guard that lasts only while clearStop runs, so the fix is to set isModify to false once removeKey has been cleared. I also want the comment to say the flag is held only until clearStop finishes. The public isModify() accessor will then report false again between passes. Callers that poll it probably need a look.

Releasing the flag at the end keeps the early return for a call that re-enters while a pass is still running. It also leaves the skip in the other three methods unchanged during the pass. I am not turning the flag into a lock or restructuring the method, because the narrow fix is to pair the set with a reset. One edge case needs a check: if the loop throws partway through, the flag would still stay set. A test should call clearStop and then verify two things. First, isModify() is false. Second, addBikeMarker and clearBike take effect again, so a second clearStop really removes circles that have stopped.